When the app reports an SMS send status back to the web page, a phone number or message that contains a backslash or a line break can break the JavaScript call or reach the page altered. The page should receive these values intact. Separately, a destroyed activity should no longer be kept alive by the SMS status listener.

Right now the status callback builds a JavaScript snippet that calls window.onAutoSmsStatus with the phone number and message inside single-quoted string literals. Before inserting them it only strips single quotes. A raw newline or carriage return inside a JS string literal is a syntax error, so the whole evaluated snippet fails and the page never hears about the status. A backslash is read as the start of an escape, so the page gets a different string. I will keep stripping single quotes, as the existing comment describes, and also double backslashes and turn \n and \r into their escape sequences. Order matters: backslashes have to be doubled before the line breaks are escaped, or the backslashes I add would be doubled too. One small helper applied to both values keeps the phone and the message consistent. A test should send a message with a backslash, a lone \n, and a \r\n pair, and check that onAutoSmsStatus receives exactly that text, minus any single quotes.

The second issue is the lifetime. SmsSentReceiver keeps onSmsStatusListener on its companion object, so the lambda that captures this activity outlives it. I will clear it in onDestroy, next to the existing unregisterReceiver call and before super.onDestroy(). A test can destroy the activity and check that the listener is null.